The collector bridges that map placement values into header data and base view state call their target collector `unsafeFlow`. That name suggests an unsafe flow, but the object is simply the downstream collector. The goal is clearer naming so readers understand the bridges, with no change in behavior.

PlacementHeaderDataCollector wraps a FlowCollector<PlacementHeaderData?> held in a private constructor property named unsafeFlow. On each emit it casts the value to PlacementModel? and forwards PlacementHeaderData built from it. The property is not a flow at all, and "unsafe" says nothing true about it, so the name misleads. I am renaming it to downstream, the usual term for the collector that values are pushed to. Because the property is private, callers that pass it positionally are probably unaffected. Any call site that uses a named argument would break, though, so I still need to search for those.

BaseViewStateCollector uses the same name and gets the same rename so the two bridges stay consistent. While I am in it, I am folding its temporary baseViewState into the emit call. The null-chain handling stays the same: a missing link gives a null orientation and showLinkOuts false, and each source value still emits one state. Existing tests should pass unchanged. A null input should still produce header data with a null model.